The Ice type-id table for AliUserAuthenticationRequest is not in ascending order. Because ice_isA looks ids up by binary search, asking whether an object is a "::ELNEREN::AliUserAuthenticationRequest" can wrongly answer no. The type-id checks should answer correctly for both its own id and "::Ice::Object", and ice_id should still report the class's own id.

Today __ids lists "::Ice::Object" first and "::ELNEREN::AliUserAuthenticationRequest" second. The comment justifies this by saying 'I' precedes 'M', but that compares the wrong characters. After the shared "::" prefix, the strings differ at 'E' versus 'I', and 'E' is lower, so the ELNEREN id sorts first. The array is therefore unsorted. With two entries, Arrays.binarySearch probes index 0 ("::Ice::Object"), finds the target smaller, searches below index 0, and gives up. As a result, ice_isA returns false for the class's own id, while the "::Ice::Object" lookup still succeeds.

I'll keep binarySearch and reorder the array into true ascending order rather than switching to a linear scan. The sorted-array convention is shared with the other dispatch classes. Since ice_id, ice_id(Current) and ice_staticId read a fixed index, they have to move from 1 to 0 along with the reorder. The comments need correcting too. The same mistake appears in the _SmsSenderAliJDisp, _ExpressMgrDisp, _SmsSenderWebJDisp and _MOSSECallbackDisp dispatch classes, which need the same treatment. A test should assert that ice_isA is true for both ids, that ice_staticId and ice_id return the ELNEREN id, and that __ids is sorted.